The rounded-corner image view has two problems. Setting any drawable that is not a bitmap or vector drawable, such as a color or layer drawable, crashes the app with a ClassCastException. The corner radius also comes out smaller than declared in XML, because it gets divided by screen density. Other drawables should show without rounding, and the corners should match the declared dimension exactly.

Right now, when a drawable is not a VectorDrawable, setImageDrawable casts it straight to BitmapDrawable. On older platforms it does the same cast for every drawable. So any other kind of drawable throws. I'll guard each cast with an instanceof BitmapDrawable check. If the drawable is neither kind, I'll pass it to super.setImageDrawable and return, so it shows unrounded. Converting arbitrary drawables to bitmaps is another option, but that is beyond what this fix needs. The radius bug comes from dividing mCornerRadius by the display density. The value is read as a dimension, so it is already in pixels, and 24 px at density 3 turns into 8. I'll pass mCornerRadius unchanged.

There is also an ordering issue in the constructor. The superclass constructor may apply android:src through setImageDrawable before the styled attributes are read, so that first drawable can be rounded with a radius that hasn't been set yet. After reading the attributes, I'll check whether the current drawable is a RoundedBitmapDrawable and set its corner radius then. Tests should check three things. A ColorDrawable must not throw and must be kept as the current drawable. A BitmapDrawable must end up as a RoundedBitmapDrawable whose radius equals the attribute in pixels. An image set through src in XML must get the declared radius.